In ShowOrderPopupAction, two local variables have names that mislead readers: orderShareDay3 holds the show-order response data, and isExecute3 checks whether the detail page was opened from the realSportBusiness == 3 path. Rename them so their meaning is clear, with no change in behaviour.

Right now, when the popup does not exist yet, the action takes response.data!! into a local called orderShareDay3. It then reads detailParam from DetailDataRepository and computes isExecute3 as detailParam being non-null with realSportBusiness equal to 3. Both values go straight into the ShowOrderPopupWindow constructor. Neither name says what the value is. The data is the same entity the else branch assigns to showOrderEntity, and the boolean flags the BTY entry point. The fix is a pure local rename: showOrderEntity matches the existing property name on the popup, and isOpenFromBTY says what the check means.

Since these are locals used only inside this branch, no other file has to change. The non-null assertion, the null check on detailParam, the comparison with 3 and the constructor argument order all stay exactly the same, so there is no new edge case. The existing tests should pass unchanged. At most, a test could confirm the popup still gets the response entity and the true flag when realSportBusiness is 3.